RoundedBitmapTransform shares one corner radius across every instance, so creating a transform with a new radius silently changes the corners of images already using another transform. Each transform should keep the radius it was built with, so mixed radii render correctly side by side.

Right now cornerRadius is a static field on RoundedBitmapTransform. Every constructor call, including the no-arg one that delegates with 10, overwrites it for all instances, and the last one built wins. Two transforms with different radii in the same screen end up drawing with whichever was built most recently. The fix is to make cornerRadius a per-instance final field. The helper roundBitmap is static and reads that field, so it has to become an instance method too. Passing the radius into the static helper as a parameter would also work, but an instance method is simpler since the radius belongs to the transform anyway.

Glide caches transformed results by transformation key. It still needs a look whether the class overrides equals, hashCode or the cache-key method to include the radius. Otherwise two instances with different radii may still share cached bitmaps. A test should build transforms with two radii, in both orders, and check that each rounds its bitmap with its own radius. It should also check that a null bitmap still passes through.